The project does not compile because view lookups refer to `R.ViewIds.*`, which is not the generated resource-ID class. The dialog and the other views and adapters that share this problem need to resolve their widgets through the standard generated ID references, so the app builds and its views bind correctly again.

In `onViewCreated`, `ImportPhotoDialog` looks up `tv_camera`, `tv_album` and `tv_cancel` through `R.ViewIds`. Android's resource compiler puts view IDs under the nested `R.id` class, so `R.ViewIds` is probably not generated and these references fail to compile. The same pattern appears across many other classes: dialogs, adapters, custom layouts and view holders. So this is one systematic rename, not a local fix. The ID names themselves (`tv_camera`, `tv_album`, `tv_cancel`) stay as they are. Only the container class changes.

I could add a `ViewIds` alias, but that would fight the generated class. Pointing at `R.id` directly is cleaner. The listener setup after the lookups stays the same. Elsewhere, `PenSwitchView` calls `EventBus.getDefault().d(...)`, which should be `post`, so I fix that too. A build should confirm no `R.ViewIds` references remain. A basic UI check should confirm the dialog's three views are non-null and clickable.